Joining a nullable list with one extra nullable element does not reliably produce the two flattened together, and callers such as LoginSet cannot build on it cleanly. Make it return the non-null items of the list followed by the element.

Today the two-argument joinAsList(list, element) passes list and listOf(element) straight to joinAsList. With two plain arguments, Kotlin can match that call to this same two-argument overload, with T widened, instead of the vararg one. That makes the call probably recursive or ambiguous, depending on how inference settles. Spreading an explicit array, as in joinAsList(*arrayOf(list, listOf(element))), leaves only the vararg overload as a candidate. I prefer that to renaming either function, because callers keep the same name. In addToBegin, toMutableList has no explicit type and inference may struggle, so I give it T to keep the mutable list typed as MutableList<T>.

LoginSet calls list.joinAsList(login) as if it were an extension, so it has to change to the top-level joinAsList(list, login). A test should check that a null list, a null element, and nulls inside the list all come back as just the non-null items, with the list's items first and the element last.